Pages without a Smart controller, such as 系统管理.系统选项, open with their components empty. The product tree shows no modules, so clicking one cannot list its parameters and stored values. Such pages should load their components' data as soon as the page finishes initialising.

Today afterInit installs the page's methods and then returns whatever firing "页面初始化后" gives back. Nothing after that asks the components to load. On pages with a Smart controller, the controller probably handles that step. A page without one is meant to start its components itself, but no code does it, so the tree and table stay empty. The fix is to keep the event's result. If it is zero and compmgr.getSmartcontroller() is null, call onInitPage on each component from compmgr.getComps(). The loading belongs after the event, so page scripts run first. It should be skipped when the event returns nonzero, because -100 means the page is not to be shown. The inited guard already stops a second start.

A test should open 系统管理.系统选项 and click the 销售 node in the product tree. After idle, it should check that the parameter table shows the stored paramvalue for SA.01. Controller-driven pages should still be checked to confirm they are not loaded twice.